The new-towers map frames its tower markers using its own hard-coded maximum zoom instead of the app's shared map fit limit. It should use the same cap as the other maps, so framing behaves consistently and one change to the limit applies everywhere.

In NewTowersMap, once the map is ready, the code sets the bottom padding to bottomInsetPx so the legend does not cover the points. It then calls readyMap.fitTo with newTowerMapFitPoints(markers) and a literal 16.0 as the maximum zoom, and sets fitted to true. That 16.0 is a magic number. If the shared cap in ui.common is tuned later, this screen will silently drift from the rest. Other map screens probably already use MAP_MAX_FIT_ZOOM, which is why a shared constant lives in ui.common next to NsMapStyles and MapOfflineHint, but I should check that.

The fix is to import MAP_MAX_FIT_ZOOM and pass it in place of the literal. I am not adding a local constant, because that would only move the duplication. The constant's current value still needs a look. If it is not 16.0, this screen's zoom for a single tower or a tight cluster changes, which is probably what we want for consistency. A test could check that fitting a single marker does not zoom past the shared cap.